In several screens, the nineoldandroids import sits at the very bottom of the import block, after the java.util imports. Third-party imports are grouped elsewhere, so the odd placement makes the headers inconsistent and harder to scan. The imports should be grouped consistently, with no change in behaviour.

In the exchange detail screen, ViewPropertyAnimator from com.nineoldandroids.view is imported last, below java.util.ArrayList, Iterator and List. The other third-party imports, such as com.nostra13.universalimageloader, sit near the top and come before the com.cytevik.living imports. The same stray placement shows up in the weibo and cookbook detail screens and in the sub-activity screen. In AdDialog, the project's own R and EventBus imports sit above the nineoldandroids animation imports. I want one ordering: third-party libraries first, then the project's packages, then java.util.

This is a pure move. I am not sorting the imports alphabetically, since the existing headers do not follow that order, and a full reformat would touch lines unrelated to this change. I place the import directly after the universalimageloader line, next to the other library imports. The import set itself does not change, so the only check needed is that the file still compiles. Duplicate imports would only trigger warnings, so I make sure the old line is really gone.